The saved properties screen still shows each classified as a plain result row, not the card the main result list uses. The saved list therefore looks different from search results, ignores the classified's card type, and has no save control on the items, so a user cannot unsave a property from the list itself. The saved properties should appear as the same cards as the result list, with the same layout per card type, the price shown, and the working save control. Tapping a card should still open the classified's detail page and be tracked as coming from saved properties.

Today `SavedClassifiedsAdapter` builds `ResultListPageAdapter.ClassifiedViewHolder` instances from `R.layout.item_result_classified` and fills them through `ResultListPageAdapter.bindClassified`. It sets its own click listener, which calls `ClassifiedNavigator.openClassifiedFromCard` with a `SAVED_PROPERTIES` handler and `CardSize.M_CARD`. That is a separate, simpler row rendering. It knows nothing about card types or saving, which is why the saved screen drifts from the result list.

The result list's own `ResultListAdapter.ClassifiedViewHolder` already renders the real cards. I can reuse it directly instead of teaching the row layout new tricks. I'll choose the view type per item from `ClassifiedCards.getLayoutResource(ClassifiedCards.getCardType(...))` and inflate that layout with `DataBindingUtil`, giving the holder `PageTrackingType.SAVED_PROPERTIES`. In `onBindViewHolder` I'll call `holder.bind` with the position, the classified, the price info from `ClassifiedSections.buildPriceInfo`, and a save controller. The search-by-code adapter gets the same treatment with `PageTrackingType.SEARCH_CODE`, so both screens share one card path.

The save controller comes from `FragmentTagHelper.findSaveController(this)`, so the adapter now needs it as a constructor argument. Looking it up needs the fragment attached, so I'll make the adapter field lazy rather than eagerly built at construction. The first access must happen once the fragment is attached, probably in view creation; that still needs a check. I'm dropping the adapter's explicit click listener because the card holder probably opens the classified and tracks it itself. I need to confirm that it does, and that it still lands on the detail page. That means it is worth a look at how `ResultListAdapter.ClassifiedViewHolder` handles taps when given a position. Using the classified's card type for the view type means mixed lists get different layouts, which RecyclerView handles by keeping recycled holders apart per view type in its one view pool.

The fragment test should pin down the new rendering. The cards don't necessarily expose `result_title` the way the old rows did, so I'll check `result_price` instead. The price texts should come out as "315.000 €" then "245.000 €", in that order. The test should still verify that clicking the first card starts `ClassifiedDetailActivity`, which guards the removed click listener.